In setCrashlyticsState, the ActivityManager local is named `as`. That name is cryptic and easy to misread, and it doesn't match the clearer naming being applied elsewhere in the codebase. Give it a descriptive name so the crash-reporting setup reads plainly, with no change in behaviour.

setCrashlyticsState fetches the ActivityManager via getSystemService(Context.ACTIVITY_SERVICE), stores it in a local called `as`, and records getMemoryClass and getLargeMemoryClass as Crashlytics strings with a " MB" suffix. Any exception is swallowed by an empty catch. The name `as` says nothing about what the variable holds, and a reader has to scan back to the cast to learn its type. I'm renaming it to `activityManager`, which mirrors the type and is the obvious choice. A shorter abbreviation would bring back the same ambiguity.

This is a pure rename inside one method. The cast, the two Crashlytics keys, the value formatting and the empty catch all stay exactly as they are. The variable is local, so nothing else in this file or elsewhere references it. No new test is needed beyond confirming that it compiles and that the reported keys and values are unchanged.